The product step of the quote wizard misbehaves in two cases users hit. A draft reopened for a client with a second bonus (for example bon1 at 10 %) does not keep the line price it had when it was saved. Opening the wizard from the catalogue with a rubro such as "Bebidas" does not reliably list only that rubro's products. The screen also leaves database cursors and tone generators open, and a failed settings import still reports success. Reopened drafts should show the same price as before, catalogue entry should filter correctly, and the screen should run cleanly.

When a draft is reopened, the screen rebuilds each saved line and checks whether the stored price still matches. It compares the client's bonifica, bon1 and bon2 against baseRate, baseRate2 and bonificacion3Value, and then works out r2 and r3 from those last two. The product list itself is built by LoadProductsTask through HelperApp.buildProductList using baseRate, bonificacion2 and bonificacion3. So the reopen path reads bonus fields the list does not use. Those fields probably never get the client's bon1 and bon2 on this path, so a client with a second bonus fails the match and the line is recomputed without it. I will switch the comparison, the r2/r3 arithmetic and the ProductModel.parseCursor call to bonificacion2 and bonificacion3. Then the reopened draft and the live list share one set of rates. I prefer this to filling in baseRate2, since two copies of the same rate can drift apart again.

For catalogue entry, each filter level (rubro, subrubro, especie, subespecie) keeps a snapshot of its list before the catalogue value replaces it, and sets a flag saying that level is filtered. The assignments are offset. The rubro branch writes rubroSnapshot and fabOneReloading, subrubro writes listThirteen and subrubroFiltered, and so on. The code that reads these back per level then finds a snapshot or flag from another level. I will give each level its own pair: listThirteen/filterActive for rubro, listFourteen/fabOneReloading for subrubro, discountItems/especieFiltered for especie, and especieSnapshot/especieLoaded for subespecie. That mapping has to match the paths that clear a filter and restore its list, and I still need to check it against them. The button tag and colour handling stays as it is.

In LoadProductsTask, doInBackground writes extraItems and totalCount as shared fields and then reads extraItems back, so an overlapping run can swap the list under it. I will keep the query result and its count in locals and build the adapter list from those. The count goes into datos as a third element so onPostExecute sets totalCount on the UI thread. The one-time proveedores fill of arrayOne gets wrapped in a lock on the task class, so two tasks do not both see an empty list and add twice.

The rest is cleanup. The adicionales, appMaster, config and proveedores cursors get closed once read, with null checks where the cursor may be null. The ToneGenerator is released by a delayed post on uiHandler once its tone has had time to play. The condition bonus starts as null rather than an empty ConditionModel, so an empty object is never treated as a real match. That needs a look at the code after the loop to confirm it handles null. The categoryLabel check becomes "1".equals(categoryLabel) in case no CLINUEVOBONI2 row sets it.

In the JSON import, result = 1 is set after setTransactionSuccessful and endTransaction moves to a finally block. Before, a JSONException still ended with result 1, and an unexpected exception could leave the transaction open.

Tests should pin the user-visible fixes. Opening the wizard with filtroporcatalogo, Rubro "Bebidas" and filter "3" must list exactly P2002 then P2001. For a client whose bon1 is set to 10, adding three of P1003 must show 1960.2. Reopening the draft must show P1003 again with quantity 3 and the same 1960.2.